The server response model is now typed by what it carries, and its status field no longer arrives as an integer. DeviceDirectApi still declares raw, untyped responses, casts the payload to a command response by hand, and treats the status as an int, so it no longer fits that model. Its boolean flag `isLocal` is also misleading: it is the caller's choice of which path to try, not a fact about the device. The class should work with the typed response, return the same pair and status-code results as before, and give the flag a clearer name.

Both command methods in DeviceDirectApi take a boolean that picks the path. When it is true, the local service gets the command, and any failure leaves the result at the error pair or at -1. When it is false, P2P is used if P2pCommunicationManager reports it available. Otherwise the command goes to remoteService.sendCommand. Today that result is held as a raw Models.ApiResponse. The first method casts getData() to Models.CommandResponse and checks whether the device response code is 200. The second method copies serverResponse.status straight into its Int? result.

The response model is now generic and its status is a nullable string, so neither step compiles cleanly. I'll declare the server response as ApiResponse<CommandResponse<DeviceCommandResponse>>. Then getData() comes back already typed and the cast can go. Swapping one cast for another would leave the same unchecked gap that typing the model is meant to close. For the status I'll use toIntOrNull() rather than toInt(). A malformed status then can't throw inside a method whose only error handling wraps the network call. The return type is already Int?, so null fits.

That choice changes one edge case. A null server response still gives -1, but a status that is missing or not a number now gives null, not -1. Callers that compare against -1 probably need a look. A null getData() is also worth checking: the rawValue lookups assume a payload is present, and the generic type does not guarantee one. The flag becomes `checkLocalFirst` in both methods. It is a named Kotlin parameter, so any caller that passes it by name must be updated, and I still need to find those call sites. The name also stays apart from the `isLocal` naming on the communicator side.

Tests should pin down four cases for the status-code method. With checkLocalFirst true, only the local service is called. A null server response gives -1. A status of "200" gives 200. A non-numeric status gives null. For the pair method, a typed CommandResponse with device code 200 should give the success pair, and any other code the error pair.